The study plan list screen is an empty shell. It shows the layout, but it loads no plans, and its manage/select controls do nothing. The only thing that works is the back button. Users should see their saved study plans, listed by course title and time. They should also be able to enter manage mode, select plans or select all, and delete them, as the collection and error-book lists are meant to do.

Right now StudyPlanListActivity extends BaseMvpActivity. getLayout returns activity_study_plan_list, and initViewAndData is empty. The onViewClicked(View) handler only finishes on the back views, and the no-arg onViewClicked does nothing. It keeps unused fields for fl_manage, tv_manage and iv_select_all. CollectActivity and ErrorBookListActivity are the same empty skeleton. Writing the load/manage/select/delete logic three times would be wasteful. So I'm putting it in one generic ManageListActivity<T>, built on StudyPlanPresenter and StudyPlanContract.View. Each list passes it a path, a response class, a title, a layout and a RecyclerView id. Here that means "plans", StudyPlanResponse, 学习计划, activity_study_plan_list and rv_adult_exam_explain_read. The subclass then supplies only initInject(), items(), which pulls the list from the response, and row(), which returns the id, title and description. For plans the row is id, courseTitle and time. Plans need no open() override, because tapping a plan outside manage mode does nothing.

Selection is keyed on row[0], the id. That means ids must be present and unique, or toggling will misbehave. The subclass now needs an inject(StudyPlanListActivity) entry in the activity component, since initInject calls it. I also need to check that the layout has tv_content, smartRefresh and the item_manage views. Tests should cover several things: items map to title and time, manage mode toggles the check marks, select-all selects every id, and deleting removes the selected plans and refreshes the list.